The view binding for the Tuya video settings fragment cannot be created from its layout. It has only a constructor and getRoot, so callers cannot inflate it or bind it to an existing view. Its list field is also named recyclerView, which does not follow the layout's view id. Fragment code that uses the usual view-binding entry points and the id-derived names (rvSetting, toolbar) does not compile. The binding should behave like a standard generated binding: inflatable, bindable, and named after the layout's ids.

FragmentTuyaVideoSettingBinding holds a root ConstraintLayout, a RecyclerView called recyclerView and a ComToolBar called toolbar. It exposes the constructor and getRoot and nothing else. Any fragment that wants it must find the views itself and call the constructor in the right order. Code written against the normal binding API expects a static inflate(inflater, parent, attachToParent) and a static bind(view). It also expects the RecyclerView field to be called rvSetting, after its id rv_setting. So that code cannot compile against this class.

I rename the field and the constructor parameter to rvSetting. I add inflate, which inflates R.layout.fragment_tuya_video_setting without attaching it, adds it to the parent when attachToParent is set, and then hands off to bind. bind casts the root to ConstraintLayout and finds R.id.rv_setting and R.id.toolbar through ViewBindings.findChildViewById. I could keep the old field name and only add the factories. But the sibling bindings are getting the same treatment, and they also move to id-derived names (rvDetectionType, tvEmpty, rvDevices and so on). Keeping one class different would be confusing. Some siblings also get a one-argument inflate overload. I leave that out here unless a caller needs it.

Anything that still reads binding.recyclerView has to move to rvSetting, and I still need to search for those uses. I should also check that the layout's root really is a ConstraintLayout and that it declares the ids rv_setting and toolbar. If it does not, the cast will fail when the screen opens, or the lookup will return null. A test should inflate the layout through inflate(inflater, null, false). It should then check that rvSetting and toolbar are the views carrying those ids and that getRoot returns the inflated root.